The background check for a newer app version never reports one. The version number on the store page sits in a div marked with itemprop="softwareVersion", and the current lookup probably doesn't read it in that form. The check should pick up the published version so users are told about updates.

Right now the background thread fetches STORE_PAGE with NetMethod.HTTP_GET and hands the text to ExternalAPI.value with the key "softwareVersion". If that returns null it gives up; otherwise it posts the version to the main looper. The store page carries the version as an element, <div itemprop="softwareVersion"> 1.05 </div>, and ExternalAPI.value probably expects a different shape, such as a key/value or attribute form. So it likely never matches, and the update notice never fires. I still need to check how ExternalAPI.value parses its input.

I'd rather not change ExternalAPI.value for this one page, because other callers may depend on how it behaves now. Instead I'll do the extraction in the thread itself. I find the itemprop marker, then take the text between the next '>' and the next '<' after it. A null page or a missing marker should bail out early, as the null version did before. A test should feed in a page with that div and check that the version text gets posted, and check that a null page and a page without the marker both return without posting.